When an anchor declines an incoming PK request, or the server refuses to start the PK, the requester gets an empty reason. When the PK is accepted, the requester is told "the anchor refused the PK request." The reason messages are swapped. Refusals should carry the refusal text, and acceptance should carry no reason, so the requester sees the correct outcome.

There are three places in the activity that answer a PK request through mTRTCVideoRoom?.responseRoomPK. The dialog's negative click listener declines with an empty string. The onError branch, which runs when the server rejects starting the PK, also declines with an empty string. The onSuccess branch accepts with true but passes getString(R.string.trtcliveroom_anchor_refuse_pk_request). So the refusal text is attached to the one path that accepts, and it is missing from both paths that decline. This looks like a misplaced argument, not a design choice.

The fix is to move the string. Both refusal paths, the negative click and onError, will pass the refuse-PK resource, and the accept in onSuccess will pass "". The accept/reject booleans and the mPKState updates stay as they are. I should probably check how the receiving side displays the reason when it is empty versus non-empty, to make sure an empty reason on accept does not show an odd blank toast. A test should confirm three things: declining from the dialog sends false with the refusal string, a server error sends false with the refusal string, and success sends true with an empty reason.